On devices below API 21, the loading dialog from ProgressDialogFactory does not get a proper spinner. It should show the standard indeterminate spinner there, matching what users expect from a loading dialog, while API 21+ devices keep the themed AppCompat loading dialog.

In createDialog, API 21 and up builds the ProgressDialog with the R.style.Dialog_AppCompat_Loading theme. Below 21 it uses the default constructor and calls setProgressStyle with androidx.appcompat.R.style.Widget_AppCompat_ProgressBar. That is the mistake: setProgressStyle expects one of the ProgressDialog style constants, either STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID. A large resource ID is not a meaningful progress style, so the old-device dialog probably does not get the intended spinner.

The fix is to pass ProgressDialog.STYLE_SPINNER, which is what the code was aiming for. Trying to apply the AppCompat widget style some other way on pre-21 would mean extra theming work the comment already says those devices skip. I also correct the comment so it says spinner style rather than AppCompat style. The API 21+ branch and the default message from R.string.wa_loading_default stay as they are. A test on an API below 21 should check that the dialog's progress style is the spinner and that the default message is still set.